BillPresenterMembersInjector implements an interface b from a package named e, and the point of that dependency is unclear. The class should stand on its own as a plain holder of static field setters for BillPresenter, with no tie to that interface.

Today BillPresenterMembersInjector implements b<BillPresenter> from the import e.b, but as far as I can tell it only exposes static methods like injectAdapter, which write straight into package-visible BillPresenter fields. The interface's purpose is unclear, and implementing it makes this class depend on a package that has nothing to do with the presenter. The file probably holds no instance method that fulfils that contract. I should still confirm that nothing else in the class overrides a method from b before dropping it.

I'll remove both the implements clause and the import, and leave the static setters as they are. The documented behaviour stays the same: nothing is checked and a null argument is stored as null. Other files need a look for any place that uses this class as a b<BillPresenter>, such as a component or module passing an instance, because those would stop compiling. A test should set each field through the static injectors, including with null, and check that BillPresenter holds exactly the value passed in.